The watchlist toggle on the home screen's featured slider does not handle every kind of title. A movie is not loaded and kept in the user's watchlist, either on the server or on the device when settings keep the watchlist offline. A featured anime that is not yet a device favourite is never added to the device favourites. On the watch-to-unlock dialog, "go premium" should open the settings (account and plan). The toggle should keep its icon, label and toasts in step with the real state, because users rely on the slider to manage their list.

In `onBindViewHolder`, the slider item's own tap goes to `DetailsClickListener` kind 0. Its `onNext` opens the series, anime or movie details screen. The icon sends an anime to `toggleAnime` and every other title to `WatchlistClickListener` kind 1. So a movie never gets the movie-specific handling. `toggleAnime` also has a gap: when the user is not signed in online and the anime is not a favourite, the `||` branch still hands it to `WatchlistClickListener`. The device-favourites add never runs, and only removal is wired through `CallbackAdapter`.

For movies I plan to reuse the loading that `DetailsClickListener` already does, since it fetches the `Media` through `MediaLoadTask`. Its `onNext` will toggle the watchlist instead of opening a screen. When play mode is 1 and a user is signed in, it flips `fragment.inWatchlist` and calls `removeFavorite` or `addFavorite` on the anime repository's api, with an observer for each answer. Otherwise it checks `favoritesDao.isFavorite(Integer.parseInt(media.getId()))`. If the movie is already kept, it removes it. If not, it keeps it through an `ObservableTaskBuilder` task. The icon then shows `add_from_queue` or `ic_in_favorite` depending on whether the movie was kept before the tap. The icon's listener picks this path only for "movie". The item-wide tap listener goes away, because the same listener can't both open details and toggle the list.

`toggleAnime` will send only the signed-in online case to `WatchlistClickListener`. In every other case it builds the `Animes` entry and stores it on both the holder's `anime` field and `fragment.favoriteAnime`. If the anime is already a favourite it runs `CallbackAdapter`; if not, it runs `CallbackDispatcher` kind 8. Icon, label and toast follow the previous state. Kind 8 reads the holder's `anime`, so that field's type changes from `Media` to `com.quareto.data.local.entity.Animes`, and the dispatcher inserts it into the favourites dao.

The watchlist observers get simpler. The shared `WatchlistAnswer` set `inWatchlist`, the label and a toast for both add and remove. It is replaced by a single `WatchlistObserver`, a `DisposableObserver` that only toasts `added_to_watchlist`. `QueueObserver` is dropped, and `WatchlistClickListener` uses `app.listeners2.WatchlistObserver` for removals. That leaves nothing else to flip the state, so `WatchlistClickListener` itself has to toggle `fragment.inWatchlist` after sending either request, or a second tap would repeat the same action. The `app.listeners2` observer's import of `WatchlistResponse` moves to the `watchlist` package so the types match. I still need to check what that observer does on its own: the series flow expects a "Removed From Watchlist" toast from it.

"Go premium" currently opens `SettingsActivity` from an inline lambda. It will use `SwitchClickListener` kind 2 with the holder and dialog. That case will cast to `DetailsFragment.DetailsItemHolder` and stop referring to the details adapter's holder. `MediaListAdapter` then no longer needs a configurable settings kind: its holder hardcodes kind 3, and the `newHolder` hook goes away. I should confirm no subclass still overrides that hook. The `SettingsActivity` import also leaves this file.

A test should cover the following. Two icon taps on a featured movie request `/api/favorites/{id}/add` and then `/remove`, each exactly once, with an "Added … To Watchlist" toast and then "Removed From Watchlist". A series does the same with one add and one remove. With `favorite_online` set to 0 and settings refreshed, a movie tap leaves the movie in `favoritesDao`. On the gated-movie dialog, clicking `text_view_go_pro` starts `SettingsActivity`, and no screen opens before that.